Two places work out where a finished update download lives on disk, and they do it differently: the download-complete receiver checks that the download actually succeeded, while the upload helper reads the local file location without checking. They should agree on one rule, so the saved APK path and the path the helper installs from are found the same way, and only for a download that finished successfully.

Right now DownLoadCompleteReceiver.onReceive queries DownloadManager by id, and only if the row reports STATUS_SUCCESSFUL and COLUMN_LOCAL_URI is non-null does it parse the URI and store its path under KEY_APK_PATH. UploadHelper has its own private getDownloadLocalPath that runs almost the same query but skips the status check and just returns the parsed path. The helper only calls it after its own status check, so in practice it probably behaves the same today, but the two copies can drift, and a second cursor read with no status check is easy to misuse. I'll pull the query out of onReceive into a static, package-private method that takes the DownloadManager and id and returns the path or null. Taking the manager rather than a Context lets UploadHelper pass its existing downloadManager field. onReceive then only writes the preference when the result is non-null, and getDownloadLocalPath goes away.

Edge cases stay as they are: a null cursor, an empty cursor, a non-successful status and a null local URI all give null, and the cursor is closed in finally. A test should pin down that a row with a local URI but a status other than successful gives null, that a successful row gives the parsed path, and that a null cursor gives null.